On the principal target screen, when the "all_principals" entry is missing or has a target of 0.0, the overall percentage is meaningless. A nonzero achievement against a zero target shows a huge number (Int.MAX_VALUE). It should show 0% instead.

Right now `percent` comes from dividing `model?.achievement ?: 0.0` by `model?.target ?: 0.0`, multiplying by 100, then calling toInt(). With no "all_principals" entry, or a zero target with zero achievement, that is 0.0/0.0. The result is NaN, and toInt() happens to turn it into 0. With a nonzero achievement over a zero target the result is Infinity, and toInt() clamps it to Int.MAX_VALUE. That absurd value then reaches the UI. The cause is floating-point division by zero, which doesn't throw, so nothing catches it.

I'll guard the division. When `model?.target ?: 0.0` equals 0.0, percent is 0. Otherwise the current expression runs unchanged. This is clearer than relying on NaN turning into 0, and it handles both cases the same way. I could check isFinite() after dividing, but skipping the division states the intent directly. I'll update the comment to match. A test should cover a missing model, a zero target with a nonzero achievement (expect 0), and 750/1000 (expect 75).